The start-exercise screen has several correctness and lifecycle faults. Zone-4 heart-rate time is counted into the cadence value, so cadence and the zone breakdown are both wrong. The SportsArt total work offset never takes effect. Calories from SportsArt samples are wiped on every update. Leaving the screen leaves a Bluetooth receiver, a connect timeout and a SportsArt state observer running, and repeated reconnect errors pile up schedulers. Finishing can hit an uninitialised goal value or the wrong manager. Each of these should behave correctly so recorded workouts are accurate and the screen cleans up after itself.

The most visible fault is the zone-4 counter. In the per-second zone switch, case 4 increments `cadence`. `zone4Duration` is also delegated to `this::cadence`, and the zone-percentage calculation adds `cadence` into `totalZoneSeconds` and divides it for `heartRatePercent4`. So one field serves as both cadence and zone-4 seconds, and each write corrupts the other. I'll give zone 4 its own counter next to `zone0Seconds` and `zone1Seconds`. The delegate, the increment and both uses in the percentage block then point at it, and `cadence` goes back to being cadence only. A test that drives a run of zone-4 seconds should show `heartRatePercent4` rising while cadence stays unchanged.

`receiveTotalWork` assigns `totalWorkKj = value` before any of its checks. After that, `workOffset = totalWorkKj - value` is always zero, and `workOffset + value < totalWorkKj` can only be true when the offset is negative. Neither the first-minute offset nor the reset detection can ever fire. The comment says the checks should compare against the stored value, but they need the previous total, not the new reading. I'll capture the old `totalWorkKj` in a local before anything changes and use it in both checks. Then the final assignment `workOffset + value` is the only write. A test should feed a rising sequence, then a device reset back to a small value, and expect the total to keep climbing.

For calories, `accumulateDistance(true)` sets `calorieCandidate` to 0 before returning. That discards whatever the SportsArt path put there, so SportsArt calories never last. The intent is to skip the speed-based estimate, not to clear the total, so the SportsArt branch should just return. I'll update the two comments to say the field holds the latest sample's calories. Where the SportsArt sample writes `calorieCandidate` still needs a look to confirm the value is set before this call.

Lifecycle cleanup is the next group. The SportsArt view state uses `observeForever` with an anonymous lambda, and an anonymous lambda can never be removed. Pulling it into a stored `Observer` lets the teardown call `removeObserver`. That call must be guarded with `::sportsArtViewModel.isInitialized`, because on non-SportsArt sessions the view model is never set. The same teardown already unregisters `bleReceiver`. It should also unregister and null out `bluetoothReceiver` and call `cancelConnectTimeout()`. Otherwise both can fire against a detached fragment. On each connection error a fresh single-thread scheduler is created and the old one is just overwritten, so earlier retry loops keep running. Calling `shutdownNow()` on the previous executor first keeps only one loop alive.

A few smaller faults remain. `achievedValue` is `lateinit`, so any read before a goal is set throws. Starting it at 0 is a harmless neutral value. The reset path calls `gpsManager!!.resetNavigation()`, but the navigation the session actually drives probably lives on `exerciseManager`, so I'll switch to that. I should also check that `exerciseManager` is always set when that condition holds. When loading shown infos, only `exerciseInfos` is assigned. `shownInfos` keeps its stale value, so I'll set it to a copy of the loaded list, so that later edits to one list do not change the other.

Finally, the tick calls `updateStatistics()` just before `updateGoalProgress()`. I believe statistics are probably refreshed elsewhere on the same tick, which would count them twice. I'll remove this call, but I need to confirm another path still updates statistics every second in both foreground and background. Otherwise distance and calorie totals would stall.